This activity class has small bits of noise that make it harder to read and review. A bare `TTAdManagerHolder.get()` call does nothing with its result. The device-ID registration event is sent with a magic number, `1`, that doesn't say what it means. There is a redundant cast on a `findViewById` result. `loadAd` declares its `AdSlot` as null before assigning it. The class should read cleanly, and its runtime behaviour must not change.

The activity setup calls `TTAdManagerHolder.get()` once on its own and then again chained into `requestPermissionIfNecessary(this)`. The first call's result is discarded. The chained call reaches the same holder anyway, so dropping the bare call probably changes nothing, though I still need to check whether `get()` has initialization side effects that the chained call fails to cover. The device-ID method passes `1` as the event type to `juLiang_send_Event`. The surrounding comment already calls this a Register-type event, so I'll use the named constant `JuConstans.Register`. I must confirm it really equals 1; otherwise the reported event type changes silently.

The `(RelativeLayout)` cast on `findViewById(R.id.express_container)` can go, because the generic return type infers it. If the project's compile SDK predates generic `findViewById`, dropping the cast would break the build, so I'll check that. In `loadAd`, the null-initialised `adSlot` plus blank lines collapse into a single declaration at the builder. The reward comment and the builder chain stay as they are. Any test should confirm three things: the permission request still fires at startup, the register event is still sent with the same type value, and the banner container still resolves and accepts the banner view.